Components that depend on the settings store, such as date widgets and the status bar, cannot get the user's preferred date pattern, subscribe to settings changes, or learn whether proxy status should be shown through the names they call. The store should answer those calls from its existing settings.

The store already holds the date pattern in formatDate and exposes it through getFormatDate. It keeps listeners through addListener and removeListener, and it reports isAnonymous. The consuming code probably asks for these under other names: a date pattern or date format, and add or remove for settings listeners. Renaming the existing methods would break every current caller. So I add thin delegating accessors that return exactly what the originals return. Nothing is duplicated, and a change to formatDate shows up through every name. DateRange gets the same treatment with min and max aliases.

isProxyStatusVisible maps to isAnonymous because the proxy status should show while a proxy is in use, which here probably means anonymous mode. That mapping needs a look before I rely on it. A test should check that each alias matches its original after setFormatDate. It should also check that a listener registered through one name and removed through the other stops getting notifications.